The reading preference screen does not fit the shared state model the rest of the app is moving to. Its view model emits its own screen-specific success and error objects through untyped subjects. The fragment, however, expects each emission to carry a `state` (success, empty, loading or error, with error code and message) plus `data`. Loading the preference list and saving the user's choices should both report through that common state/data wrapper, so the fragment can render content, empty and error views the same way other screens do. Clearing the view model must still release its subscriptions.

Right now `ReadingPreferenceViewModel` creates `stateSubject` and `eventSubject` through `WelvaNoUtils.createSubject` and `createEventSubject` without type arguments. The list request maps its result into `VCState<ReadingPreferenceData>` and produces `ReadingPreferenceListSuccess(data)` or `ReadingPreferenceListError(it)`. Saving pushes `PreferenceSaveSuccess()` or `PreferenceSaveError(it)`. `onCleared` calls `disposables.e()`, whose meaning is unclear from the name. The fragment is being moved to switch on `it.state` against `SuccessState`, `LoadEmpty`, `LoadingState2` and `is ErrorState`. It reads `it.data`, `state.message` and `state.code`. These screen-specific classes carry none of that shape, so the view model has to emit `ComponentResource` values.

I'll type the subjects explicitly. The state subject becomes `ComponentResource<ReadingPreferenceData>` and the event subject `ComponentResource<Unit>`, so the fragment's `when` on `it.state` and its `it.data` access get checked types. On success the map step still walks `data.groups` and records items with `state == 1` into `originalItems` and `selectedItems`. It then returns `ComponentResource(SuccessState, data)`. On error, `onErrorReturn` builds an `ErrorState` from `WelvaNoUtils.errorCode` and `errorDesc`, with null data. That matches how `GenreViewModel` is being changed, so both screens build errors the same way rather than each keeping a wrapper class. For saving, success emits `ComponentResource(SuccessState, Unit)` and failure emits the same `ErrorState` construction with null data. `onCleared` will call `disposables.dispose()`, which clearly ends every subscription.

Edge cases: the error branch carries no data, so the fragment must only read `data` under `SuccessState`, which its `when` already does. The map step still runs on the IO scheduler, so the item sets are filled off the main thread, as the comment says. The save path still sends every selected item, not only changed ones. I'm not altering that here. Nothing in the view model emits an empty or loading state yet, so whether `LoadEmpty` and `LoadingState2` ever arrive probably still needs a look.

Elsewhere, the fragment's state imports and error-message helper are changing alongside this. It now calls `savePreference()`, so I need to confirm the view model's save method carries that name. The old success and error classes can probably go once nothing else references them. A test should pin down four things. A successful fetch emits `SuccessState` with the data and fills both item sets with the `state == 1` items. A failing fetch emits `ErrorState` with null data. A save emits a success or error event. `onCleared` disposes the composite.